The asset stock-take details screen (and the personal asset details reached from 个人固定资产统计) can show a 分配情况 that does not match what has actually happened to the asset. An item that was handed out and then scrapped should read 未分配 with its holder cleared. An item that an approved adjustment hands to someone should read 已分配, both in the stock-take and in that person's own asset list. Today the tests only check which 分配情况 bucket lists an asset, never what its details say. Details should reflect the real allocation, and the tests should hold that in place.

Right now the stock-take helper, stockTake, opens 固定资产盘点统计 as zhangsan and searches by a 分配情况. It then taps every row of QJD_XListView and collects the ID of the ListBean carried in each started activity's "item" extra. That tells me which assets land in the 报废, 出库, 归还 or 未分配 bucket. It never opens the details screen, so nothing checks the GDZCTJ_FEIPEI text a user actually reads. A scrapped or reassigned asset can sit in the right bucket while its details still show a stale allocation.

I want a second question next to the first: for a given bucket and asset id, what does the details screen read? Both questions start from the same search and the same row taps, so I pull that part into a helper that returns the started Intents instead of IDs. stockTake becomes a thin mapping over it. The new allocation helper finds the Intent whose item has the wanted ID and starts GuDingZiChanPanDianTingJiDetails with exactly that Intent through JobSupport.start. Then it reads GDZCTJ_FEIPEI. Reusing the recorded Intent matters because the details screen is built from whatever extra the list passes. Building a fresh Intent by hand would test my construction, not the app's. If the id isn't listed under that bucket, the helper throws an AssertionError naming both, so a missing row fails clearly instead of as a null.

The scrapping scenario has a weakness as it stands. On its own, pr-2 is probably never held by anyone when bfd-2 passes, so "holder cleared" would prove nothing. The outbound test already moves pr-2 out through ck-1 and checks it appears under 出库 and not 未分配. So I turn scrappingFormGoesToApproved into a private step and call it at the end of outboundListShowsFormsInApproval. That way the scrap happens to an asset that was actually handed out. Its assertion changes from "pr-2 is listed under 报废" to "the 报废 details for pr-2 read 未分配". That still implies the listing, because allocation fails if the row is missing. I update both Javadocs to describe the combined flow.

For the opposite direction I extend residualValueStepSetsAReturnedAssetsValue. After the return ghd-4 puts pr-3 under 归还, admin passes the adjustment tzd-2, which hands pr-3 to zhangsan. The stock-take's 出库 details for pr-3 should then read 已分配. His own list under 个人固定资产统计 should show 全站仪, and its details opened via next(own) should also read 已分配. Checking both screens matters because they are separate entry points and could be filled from different data.

The test changes alone won't pass. Other files probably need work too: whatever sets the allocation and holder when a scrapping form or an adjustment form is approved, and possibly the seeded fixture data for tzd-2 or the fake backend the tests run against. I still need to look at how the details screen derives GDZCTJ_FEIPEI from the passed item to see where the stale value comes from.

The tests should pin down two things. Scrapping a previously allocated asset yields 未分配 in its details. Approving an adjustment yields 已分配 in both the stock-take and the holder's own details. Bucket membership stays checked as before, and the helpers' imports, Intent and TextView plus the static start, come along with them.